On the login screen, the "user agreement" and "privacy policy" links open pages at fixed addresses that are typed directly into the login code. When the server's address changes, for example between environments, these links keep pointing at the old host. They should follow the app's configured server settings, like the rest of its requests, and still open the right page for each link.

Right now LoginActivity builds a spannable string with two ClickableSpans. Each span starts WebActivity and passes a full address literal as the "webUrl" extra, one for the user rules and one for the privacy page. Those literals sit outside the http configuration the rest of the app uses, so any change of host or path has to be hunted down here by hand. The login screen should not own these addresses. I'll point both spans at values in Const.Config, user_rules_url and policy_url, which probably sit beside the other server settings. I still need to check that they are built from the same base the API uses. That means adding the Const import.

The intent shape stays the same: WebActivity and the "webUrl" key are unchanged, so WebActivity needs no edit. A test should open LoginActivity, collect the ClickableSpans on tv_userRules, and check that the first covers 《用户协议》 and the second 《隐私政策》. It should click each span and confirm that the WebView in the started WebActivity loads exactly the matching Const.Config value, so a swapped pair fails.